Detail pages built from the sample content only show part of an entry. A trademark's page shows its link but not its description, and job offer and exhibitor pages also leave descriptions out. Users need the full description, and the tests should confirm it appears.

Today TrademarkDetailTest checks that its activity is not finishing and that trademark t1's page, built by the page manager for a tap in the trademark list, shows its link text "AcmeDrill range". The page layouts in AppSettings decide which blocks render. One layout has a NotesCell where a description block probably belongs. The exhibitor filter list has no description section at all. So descriptions are probably never rendered on these pages. I plan to swap NotesCell for a DescriptionSection, add DescriptionSection to the exhibitor list, and add a person section factory beside the categories. This reuses the existing section mechanism rather than special-casing each detail screen.

In the trademark test I want to assert that the page also shows t1's description, "Cordless drills by Acme.", next to the link check. The job offer test should check j1's description and its category "Engineering". Those extra blocks push content down the page, so that test probably needs a taller screen qualifier so everything renders in the view tree. Whether the trademark page also needs a taller screen still needs a look.